When a user taps a second solution video, the watch-time report is filed under the newly tapped video, not the one that was actually watched. Its start date also drops the leading zero on days 1–9, giving dates like "2024-03-5". Study tracking needs the right video id and a yyyy-MM-dd date.

Today, once videoVisitFirstTime is true, every tap on a solution row calls callPerformanceQBankVideoTrack with videoSolutionData.id. That is the id of the row just tapped. The interval being reported belongs to the video that was playing before the tap, so the report is attributed to the wrong video. The fix is to remember the id of the video that actually started playing and report that. The natural place to record it is the counter callback, at the point where videoVisitFirstTime is set and the video is about to play. A tap rejected by the view limit therefore does not change the attribution. The date comes from a month-padding when-block followed by a bare "$day". I pad the day with "%02d" rather than writing a second when-block, and I update the misleading comment.

While I'm in the callbacks, I add guards so the response and failure handlers do nothing once the fragment has detached. The test should tap row 0 until it hits the limit, then tap row 1. It should then check that the latest tracking report carries video_id "601" and a click_start_date matching \d{4}-\d{2}-\d{2}.